The IQ message builders create their protobuf builder helpers in several inconsistent ways: ofObject here, a separate wrapper class elsewhere, and assorted getter names. Bring the reject IQ builder in line with the rest, so that every builder is written the same way and is easier to maintain.

In fillBuilder, the reject IQ builder makes two helpers, one around the Reject.Builder and one around the outer IQ.Builder, and it gets both through BuilderHelper.ofObject. Across the IQ adapters the same work is done in different ways. Some use ProtoBuilderWrapper.of, some read the builder back with get, getBuilder or getTarget. The shared shape they are settling on is BuilderHelper.of for construction and build() for getting the builder back. This class only needs its two ofObject calls switched to of. Nothing else in it changes: the xmlns "socialim:iq:reject", the uid, and the ordering where rejectBuilder is built before it is set on the IQ all stay as they are.

Keeping the typed BuilderHelper<...> declarations avoids the casts the raw uses need. I still need to check that of() accepts these builder types and that ofObject has no remaining callers before anyone drops it. A test should confirm that the resulting IQ still carries the reject element with the fixed xmlns and the info's uid.